In the reward-people list, a person with no avatar sometimes shows another person's picture, because the recycled row keeps whatever image it last had. Such people should show the default avatar instead. Also, tapping a row that is being removed or re-laid out can pass an invalid position and crash. Taps on it should be ignored.

In onBindViewHolder, the avatar is handled only when it is non-null. A Base64 SVG goes to Sharp, and anything else goes to Glide with morentouxiang as the placeholder. When the avatar is empty, nothing touches holder.vAvatarImg. A recycled holder therefore keeps the bitmap from its previous binding, and it may also keep a pending Glide request that later writes a stale image into the view. The fix is an else branch. It first clears any Glide request on the view with GlideApp.with(context).clear(...), so a late load can't overwrite the result, and then sets R.drawable.morentouxiang directly. A pending Sharp load probably can't be cancelled the same way, and I still need to check that. I'll update the comment so it no longer says nothing is loaded.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is updating, and rewardPeopleInfoList.get(-1) would then throw. I'll return early in that case. A test should bind a holder with an image URL, rebind it with an empty avatar, and check that the default drawable is shown. It should also check that a click on a holder with no position does not call the listener.